The static holder classes that the screen composables take their shared icon, title and FAB content from are named after screens they have nothing to do with. The class called TimerScreenLambdas serves the buddy-pacts screen. SummaryComposables holds the workouts title and new-workout button. WorkoutComposables holds squads content. Anyone tracing a top bar or icon button back to its content is misled. Each holder should be named after the screen it actually serves. Rendering, keys and behaviour must not change.

VerifyScreenContent picks what to draw by switching on `kind`. Most branches are an IconButton wired to `state`, or a `y_2.b` top bar whose navigation icon is another VerifyScreenContent with the same `state`. Their content comes from static holders whose names don't match what they contain. SummaryComposables fields point at FitnessScreenContent.WORKOUTS_TITLE and NEW_WORKOUT_BUTTON. HistoryComposables has BACK_BUTTON_SQUAD, COMPLETED_LABEL and IN_PROGRESS_LABEL, which suggests a workout detail view. WorkoutComposables starts with SQUADS_TITLE and CREATE_SQUAD_BUTTON. The misleading names are the whole problem. The dispatch itself is fine.

I plan to rename the holder classes, not move fields between them. Each holder's fields and their integer keys are meant to stay fixed, and the doc comments warn about keeping keys distinct. Renaming leaves every key, every body and every static-final instance untouched. The new names follow one pattern: the screen name plus "Singletons". TimerScreenLambdas becomes BuddyPactsSingletons, SettingsScreenLambdas becomes ChallengesSingletons, AuthComposables becomes KlanDetailSingletons, SignupComposables becomes NewWorkoutSingletons, WorkoutComposables becomes SquadsSingletons, HistoryComposables becomes WorkoutDetailSingletons, and SummaryComposables becomes WorkoutsListSingletons. NutritionComposables and DietAiComposables keep their names for now. Whether those names fit still needs a look.

Every reference has to follow the rename. In this `when` that means kinds 0 through 5, 7 through 9, and the `else` FAB branch. ContentSlot's `cardContent` reference moves to BuddyPactsSingletons too. There are probably other callers, so I'll search the project for each old name. The accessor names such as `rowLambda`, `headerLambda`, `iconContent`, `titleContent` and `fabContent` stay the same. A test only needs to confirm that every `kind`, including the nested 1→0 and 3→2 cases, still gets the same shared content instance as before.